The same private helper that runs a composable block inside a given Composer is copy-pasted into several files, including booth previews, event info and two Material3 files. The duplicates should collapse into one shared definition so the cast-and-invoke logic lives in a single place and cannot drift.

Right now every one of these files declares its own private runIn(composer, block). Each casts the @Composable () -> Unit block to (Composer, Int) -> Unit and invokes it with the composer and a changed value of 0, under @Suppress("UNCHECKED_CAST"). The copies have identical bodies. One of them has no KDoc, which shows how easily they drift. Since the helper leans on an unchecked cast, I want one place to reason about it and to fix it if the calling convention ever changes.

My plan is to delete the private copies and import runIn from com.dravono.apps.android.ui.main.menu. That package still needs a look: I have to confirm it exposes runIn with the same signature and visibility, and that it is reachable from the androidx.compose.material3 package files. Once the local helper is gone, these files no longer need their androidx.compose.runtime.Composable import. Composer stays imported because the files still use it elsewhere. A test should check that a block run through the shared runIn still executes within the caller's composition.